The `writeToParcel` overrides in `PageInfo` and its nested classes name their second parameter `i`. That hides what it is and reads like a loop index. The parameter should get a descriptive name matching the `Parcelable` contract. The same cleanup is going into the sibling `Card` model, and nothing should behave differently afterward.

In `PageInfo.writeToParcel`, and in the nested class's `writeToParcel`, the second argument is named `i`. The top-level method writes `pageType`, `code` and `path` as strings, then passes `i` straight into `parcel.writeParcelable(attributes, i)`. So the value is really the parcelable write flags being forwarded. Calling it `i` makes that forwarding look arbitrary, and it suggests a counter. The Android `Parcelable` interface calls this parameter `flags`, so I'm using that name instead of inventing another.

This is purely a rename. The order of writes stays the same, the flags still reach `writeParcelable` untouched, and the parcel format doesn't change, so the read side and `CREATOR` need nothing. Java doesn't care what an overridden parameter is called, so no callers are affected. I'm renaming every override in the file, and making the same edit in `Card` and its nested classes so the two models stay consistent. Existing round-trip parcel tests should pass as they are; no new test is needed.